The backend-driven Robolectric tests each carry their own copy of the session helpers, for signing out, logging the demo customer in and querying the backend. CartTest borrows its signed-out start from FaqTest. Every test should start signed out without having to ask for it, and logging in and querying the backend should each live in one shared place.

CartTest has a @Before that calls FaqTest.freshSession(), which lives in FaqTest's companion. It clears cartId, userToken and userLogin on the SharedStorage instance. The reason is that SharedStorage is one instance per process and outlives each test's application. FaqTest's companion also holds logIn(test), which WishListTest calls. AddressesTest and MyAccountTest each keep a logIn and a private graphql, and they differ slightly: one logs in through LoginBaseRepository and the other through a raw mutation.

I'm moving all of this into BackendTestBase. A @Before there resets SharedStorage by setting its private static "instance" field to null, so the next getInstance builds a fresh one for the new application. I expect that to be more thorough than clearing three fields. The base class also gets logIn() and a graphql(query) that takes the bearer token from SharedStorage, and only when the token is non-empty, so a guest query works too.

Because every subclass now inherits the reset, CartTest's own @Before and its Before import go. AddressesTest and MyAccountTest get a @Before named signIn that calls logIn(). The name differs so it doesn't clash with the base method. JUnit runs the base class's @Before first, so they log in after the reset. The FaqTest companion is deleted and callers use logIn(). The cart and FAQ tests still need to pass with the reset now inherited rather than called explicitly.